Clean up the banner pager adapter, TopBannerAdapter. The `(View)` casts on the `findViewById` results for `homepage_progressbar` do nothing, because `findViewById` already returns a `View`. They add noise, and static analysis flags them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

The progress bar lookup for `R.id.homepage_progressbar` happens in three places. One is where each page view is set up. One is for the currently clicked view. One is in the loop over `viewList` that hides the progress bars of all other pages. Each lookup wraps the result of `findViewById` in a `(View)` cast. Since the result is already a `View` and the target variable is declared as `View`, the cast is a no-op. It is just a redundant-cast warning. I drop the cast at those three sites and keep the variable types and names as they are.

I leave the `(ImageView)` casts on `play_img`, `play_img2` and `center_image` alone. Depending on the compile SDK, those can be needed. Taking them out could break the build or push the change beyond its narrow scope. Nothing else in the file depends on this, and no callers are affected, because only local variable initialisers change. There is no runtime behaviour to test. A clean compile with the warnings gone is enough. The existing banner play and progress visibility behaviour should stay identical.